The firmware repository's public methods for auto-update info, update status, latest firmware info, saving auto-update settings and starting an update all return a bare Observable. Every caller has to cast what it receives. From Kotlin, such as the camera detail screens, the emitted type is unknown, so type mistakes only show up at run time. Each of these methods should state the type of value it emits, so callers get checked types without casts. What the methods fetch, cache and publish should stay exactly the same.

Right now fetchAutoUpdateInfo, fetchUpdateStatusWithFallback, fetchLatestFirmwareInfo, checkLatestFirmwareInfo, fetchUpdateStatus, checkUpdateStatus, saveAutoUpdateInfo and startUpdateFirmware all declare a raw Observable. The bodies already know what flows through them. fetchAutoUpdateInfo passes AutoUpdateInfo to publishAutoUpdateInfo. saveAutoUpdateInfo hands a Boolean to onAutoUpdateConfirmed. The status paths deal in firmware update status. Only the signatures lose this, so every consumer repeats the cast. A Kotlin consumer sees an untyped stream and can't rely on the compiler at all.

The fix I want is to put the element type into each public return type: AutoUpdateInfo, FirmwareUpdateStatus for the three status methods, LatestFirmwareInfo for the two latest-info methods, Boolean for saving, and StartUpdateFirmwareInfo for starting the update. Another option is to leave the signatures raw and add typed wrapper methods or casts at each call site. That doubles the surface and keeps the unchecked cast spread across callers, so I'd rather fix it once at the source. I'm not rewriting the chains inside the methods. The lambdas still cast their arguments, such as (AutoUpdateInfo) data and (Boolean) saved. The chain from resolveClient() through ResponseTransformers.resultTransformer() is probably still raw, so returning it as a typed Observable is an unchecked conversion. That is acceptable here and leaves runtime behaviour unchanged, because generics are erased.

fetchUpdateStatusWithFallback needs one real edit. Its onErrorResumeNext uses an explicit Function cast to a raw ObservableSource. Once fetchUpdateStatus is typed, that cast has to name ObservableSource<FirmwareUpdateStatus>, or the call won't match the typed upstream. I still need to look at what resolveThingDeviceOnError returns and confirm it really emits FirmwareUpdateStatus on the fallback path, not some other object. If it emits something else, the typed signature would be lying.

The cached paths need the same check. checkLatestFirmwareInfo and checkUpdateStatus replay from subjects such as statusResultSubject within their 30-second windows, and checkLatestFirmwareInfo can also wait up to 15 seconds or re-raise a stored error. The subjects' declared element types have to agree with the new return types, or the replay branch has to be cast consistently. The branch that publishes an all-null latest-info object for user-role or missing camera devices must still produce a LatestFirmwareInfo instance, not null. Existing Java callers that cast will still compile, and the casts become redundant. Kotlin callers may need their explicit casts or star types adjusted.

Tests should pin down both the types and the unchanged behaviour. Subscribing to fetchAutoUpdateInfo should yield an AutoUpdateInfo and trigger publishing. saveAutoUpdateInfo should emit a Boolean and confirm it. When fetchUpdateStatus errors, fetchUpdateStatusWithFallback should still resume through the thing-device path with a status value. A check within the refresh window should replay the last result, not query the device again.